The event queue batch wraps every queued event in an extra JsonObject that holds the address and body under string keys, and then unpacks it again on dispatch. It also exposes public key constants just for this. This is needless allocation and indirection. Queued events should be kept as plain address/body pairs, and dispatch should behave exactly as before: same order, same addresses, and "origin" set to the node name.

Today `add` builds a new JsonObject with the `ADDRESS` and `BODY` keys for every event. `dispatch` copies and clears the list under the lock, then reads each wrapper back with `getString(ADDRESS)` and `getJsonObject(BODY)`. It puts "origin" from `options.getNodeName()` into the body and publishes it on the event bus. The wrapper only serves as a pair. Its JSON nature is never used, and `ADDRESS` and `BODY` exist only to name its fields. I plan to store an immutable `Map.entry(address, body)` in the list instead. The JDK already has that pair type, so I don't need a small record class that nothing else would use. I will drop the two public constants. Before I do, I still need to check that no other code refers to `EventQueueBatchImpl.ADDRESS` or `BODY`.

The synchronized copy-and-clear and the in-place "origin" mutation of the caller's body stay as they are. One difference: `Map.entry` rejects null keys and values. A null address or body now throws inside `add`. Before, a null body only failed at dispatch, when `put` was called on it. Failing earlier seems acceptable, but callers passing null are worth a look. A test should queue several events on different addresses and dispatch them. It should assert that each consumer gets its body with "origin" set to the node name, in the order they were added. It should also check that a second dispatch publishes nothing.